The gateway service classes (PlugNotas, Braspag, Itaú, Sicredi and others) still cast the results of server-cache lookups, findByCache/findByPrimaryKey and response error mapping, even though those calls now return the requested type. These casts add noise and compiler warnings. Remove them without changing behaviour.

In PlugNotasService, the manager lookup casts the result of ObjectManagerServerCache.getInstance().newInstance(ApplicationBaseManager.class) to ApplicationBaseManager. The error handling casts resposta.mapError(PlugNotasErrorResponse.class) to PlugNotasErrorResponse. Both calls take the target Class, so they probably infer the return type from it, which makes the casts redundant. The sibling services follow the same pattern with getInstance, findByCache, findByPrimaryKey and getParsingError().get(). ItauPixService already calls mapError without a cast, which supports this.

I'm only dropping the casts, not restructuring anything. The null checks stay as they are: the fallback when mapError returns null, and the existing checks on the findByPrimaryKey and findByCache results. A failed mapping still produces null and still falls into the parsing-error or status-text branch. There is no runtime change to test. The real check is that everything compiles, and that these sites now rely on type inference instead of an explicit cast.